The room screen's view callbacks use parameter names like i, i1, s and p0, and the interface doc even warns readers to check each caller before trusting argument order. The activity's overrides disagree with one another: one reads the login callback as (elapsed, uid), another is misspelled isEnalbe, another says alluid. I want meaningful names that agree everywhere, so the callbacks can be read without tracing callers.

Parameter names play no part in a Java override, so renaming them in the RoomContact.IView interface and in RoomActivity leaves every signature and runtime behaviour unchanged. The Activity only needs to follow the interface so both read the same way: onMicrophoneEnabled takes enabled, and onNetworkQuality takes uid, uplinkQuality and downlinkQuality. The one that needs care is onSignalLoginSuccess. The Activity currently names its arguments (elapsed, uid), but the interface's new doc gives them as (uid, fd). That moves uid from second place to first, which is more than a rename.

The override body is empty, so nothing reads these values today. Still, I have to check what the presenter or signalling listener actually passes, and in what order, before I let the name uid sit on the first argument. There is nothing to test at runtime. The build must still compile, and the caller's argument order is worth confirming by reading the code.